Tapping delete on an archive row can remove the wrong archive. The row slides away, but about 1.8 s later the database delete may act on whatever item that row shows by then, for example after scrolling. The archive the user tapped should be the one deleted. The adapter should also stop holding its context in a static field shared across instances.

When the delete is tapped, the card animates off screen over 900 ms. A timer then builds an ArchiveDBAdapter from mContext, calls deleteArchive( holderItem ) and reloads the static mItems with getAll( ). The timer reads holderItem when it fires, not when the tap happens. holderItem is probably the view holder's current item, which gets reassigned whenever RecyclerView rebinds that holder. Anything that rebinds the row in that window, such as scrolling or a list refresh, sends a different archive to the database. I will copy holderItem into a final local, tappedItem, at tap time and pass that to deleteArchive. That pins the target without changing the animation or the timer.

mContext is static, so every adapter instance shares one field. The last adapter created overwrites it, and it can keep an old Activity alive past its lifetime. Making it an instance field fixes that. The timer callback still reaches it through the enclosing adapter, so nothing else should need to change, though the constructor assignment is worth a quick check. A test should tap delete on one row, force that holder to rebind to another item before the timer fires, and confirm that only the tapped archive is gone from the database.